Several methods on the pivot field API wrapper leave the field lock held when they fail. If the field has been deleted, the pivot range is invalid, a name is rejected, an index is out of range, or the underlying field operation throws, the lock is never released, and later calls can hang or misbehave. Every exit from these methods should release the lock. In addition, asking a deleted field whether it is deleted should answer true rather than throw. Fetching a summary field by index should also be bounded by the number of summary fields, not the number of items.

Each mutator and accessor in this wrapper follows the same pattern. It calls getLock, runs a series of guards that throw (ZZ when getField().isDeleted(), PivotRangeException when getOwner().isInvalid(), MC for a bad index, PivotNameException for a null name), then does its work and calls releaseLock on the last line. Only the success path reaches releaseLock. Any guard that fires, and any exception from the underlying call, leaves the lock held. That covers addCalculatedItemInternal, validateCalculatedItems, getAbstractItem, checkName and setName, hideField and setPosition. The affected methods are the two addCalculatedItem variants, the calculated-item validation method, getItem(int), getSummaryField, the hide method, setName and setPosition.

I will wrap the body after getLock in try/finally, with releaseLock in the finally block. Returning from inside the try works because the finally runs after the return value is computed, so the result variables stay as they are. An alternative is to call releaseLock before each throw, which is what I will have isDeleted do on its early path. With that many guards, that approach would be easy to get wrong, and it would still miss exceptions thrown by the field itself, so try/finally is the better fit.

setPosition also opens a PivotUpdateScope. If setPosition or apply throws, end is skipped and the undo scope stays open. There I will nest a second try/finally so that undo.end always runs, inside the outer one that releases the lock. That keeps the order as end first, then release.

getSummaryField checks its index against getItemCount, but it indexes into getSummaryField. The two counts are unrelated, so a valid summary index can be rejected, or an invalid one can slip past the guard and fail further down. The correct bound is getSummaryCount, so I will use that.

isDeleted throws ZZ when the field is deleted, which makes it useless as a query: callers cannot ask the question without catching an exception. It should release the lock and return true. The non-deleted path stays as it is: it reads getField().isDeleted(), releases the lock and returns that value. The PivotField4 counterpart changes the same way, returning true instead of throwing ObjectDeletedException, so the two layers agree. Callers that relied on an exception from isDeleted to detect deletion probably need a look. I don't expect many, since the call was unusable for that purpose before.

Tests should pin down several things. After each guard fires on a deleted field, an invalid range or a null name, a later call on the same wrapper must still acquire the lock rather than block. getItem(int) and getSummaryField must throw MC for out-of-range indexes without leaking the lock. getSummaryField must accept every index below getSummaryCount even when that exceeds getItemCount, and reject one equal to it. isDeleted must return true for a deleted field and false otherwise, with the lock free afterwards. For setPosition, a failure from the field must leave both the lock released and the undo scope ended, and a later setPosition must succeed.